In the hot reply list adapter, some local names carry no meaning. The constructor's layout parameter is called layout01, and the TextView that shows the agree ("赞") count in the quick action bar is called textView01. Readers have to trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

The adapter's constructor takes the parent RelativeLayout as layout01 and stores it straight into the ParentLayout field. In the up-vote handler, the bar's UpTextView is found into a local called textView01, which is then set to AgreeTimes plus "赞". Neither name says what the value is. The handler already carries a comment explaining why the bar label is set by hand, so a descriptive local name would make that block read cleanly.

I'll rename the parameter to parentLayout, matching the field it fills, and the local to upTextView, matching its resource id. Both names are local to their method, so callers and the constructor signature's types are unaffected. I still need to check that no other variable in those scopes already uses either name, so nothing is shadowed or clashes. The change is purely cosmetic and needs no new test. A build plus a quick check that the up-vote label still updates is enough.